The single red-packet open dialog has two faults. If the sender's contact info or nickname is missing, the header literally reads "null发出的红包". After an open attempt finishes and the dialog refreshes, the open button can stay disabled. The header should never show "null", and the button should be usable again.

The header line concatenates contactInfo?.nickName with "发出的红包". When getContactInfo returns null, or the nickname is null, Kotlin's string concatenation turns the null into the text "null", so the user sees it. An elvis fallback to an empty string keeps the suffix and drops the bogus prefix. I prefer that over hiding the label or substituting senderId, because it changes nothing for the normal case.

In the open-result branch, the code calls initEventAndData() to redraw the dialog, for instance into the expired state, and then cancels the animator. Nothing there turns tv_open back on. It was probably disabled when the tap started, so a retry is impossible. I re-enable tv_open right after the animator is cancelled, in that same branch.

A test should cover a null contact, where the header shows only the suffix. It should also cover that tv_open is enabled once this refresh path runs.